The profile showrooms tab for another user gets out of sync. After a user leaves a joined showroom, a reload or pull-to-refresh still lists it, because the new first page is merged into the old rows instead of replacing them. Deleting several created showrooms in a row shows the same decremented count each time, and it can go below zero. Opening the tab before its view exists can also start loads too early. The joined list should show exactly what the server returns. The created count should drop by one per delete and never go negative.

The joined grid is built in the page response handler. When `pagenumber` is 1 the handler reads `joined_count` and `created_count` and updates the two button labels, but it leaves `joined_upload_list` as it is. After that the rows are merged in one of two ways. With no swipe, each row is appended only if `isShowroomAvailableJoined` says its tag is not already present. With a swipe on page 1, `isFeedAvailable_join` overwrites row i in place, and rows are appended only past the current end. Neither path ever removes a row. If the server now returns fewer showrooms, the leftover rows at the tail stay. A plain reload from `setUserVisibleHint` also keeps a showroom the user has left, since its old row stays and the dedupe only blocks additions.

I think the simplest correct model is that page 1 is authoritative. When page 1 arrives I clear `joined_upload_list` and set `page_number_joined` back to 1. Then a single append-with-dedupe path runs whenever we are not swiping or the page is 1. That makes the whole index-based replacement branch unnecessary. I considered fixing that branch instead by trimming the list to `jsonArray.length()` after the in-place sets, but that still depends on row positions, and it does nothing for the non-swipe reload. Once the branch is gone, `isFeedAvailable_join` has no callers, so I remove it. Pages other than 1 that arrive during a swipe still add nothing, as they did before.

For the created count, the delete handler parses the static `created_count`, subtracts one and sets the button text, but it never writes the new value back. Every delete before the next page-1 fetch therefore shows the same `created_count - 1`. The check is also `>= 0`, so a count of 0 would be shown as -1. I store the decremented value back into `created_count` and tighten the check to `> 0`. The static field now follows both page-1 responses and deletes, and I will update the comment to say so.

`setUserVisibleHint` can fire before the fragment has built its views. It resets both page numbers and immediately starts both requests, and those requests probably touch views like `bottom_pb_layout` that are still null at that point. I will guard the two requests with a null check on `bottom_pb_layout`. The page counters still reset and the grid scroll code is already null-guarded. I still need to confirm that the first load once the view exists happens elsewhere, probably in view creation. Otherwise a tab that becomes visible first would end up empty.

Some edge cases need a look. If page 1 returns an empty array, the list is cleared and the loop adds nothing, so I have to check that the adapter is still notified after the loop on that path. Otherwise the grid would keep drawing stale rows. A page-1 response that lands after page 2 was appended will wipe page 2 as well. Resetting `page_number_joined` keeps the scroll-driven paging consistent with that.

Tests should cover these cases. A swipe refresh that returns fewer joined showrooms must leave exactly the server's rows, and a non-swipe reload after leaving a showroom must drop it. Two deletes in a row must lower the label by two, and deleting at 0 must not show a negative count. Setting the fragment visible before its view exists must not crash, and the lists must still load once the view is created.